The scaffold content in ScreenContentLambda is tagged "CONTENT" through a call to the single-letter TestTagKt.a, which gives no hint of its meaning. The same tagging should read as a test-tag call by its real name. Readers and UI tests should be able to see at a glance that the content carries the CONTENT tag.

In ScreenContentLambda, the SeldeLioContent branch builds a modifier chain. It starts with fillMaxSize on Modifier.Companion at 1.0f, applies the scaffold padding, and then passes the result to TestTagKt.a with the string "CONTENT". The intent is obvious from the comment above the call, but the call itself reads as an arbitrary helper. Anyone reading the call or searching for test-tag usage will probably miss it. The fix is to call TestTagKt.testTag with the same modifier and the same tag. The argument order stays as it is, and so do the uiState4, onWeekClick and composer arguments and the surrounding replace group.

This is part of a wider cleanup. Sibling screens get the same rename for CHECK_ITEMS, INTERVAL_FILTER_CONTENT and CAPACITY_FILTER_CONTENT. Accessors like ContentColorKt.a and AndroidCompositionLocals_androidKt.b become getLocalContentColor and getLocalContext. I still need to confirm that TestTagKt exposes testTag with this signature. A UI test should find the node tagged "CONTENT" and check that it fills the padded area.